In the outline setup of SwingNumericUpDown, the local variable that holds the rounded outline background is misspelled "gradiant". The same misspelling pattern shows up elsewhere in the Swing controls. It should be spelled correctly so the code reads cleanly and searches for "gradient" find it. Behaviour must stay exactly the same.

The outline branch builds a GradientDrawable held in a local named "gradiant". It sets a rectangle shape and corner radii of 4 dp on all eight entries. It uses a transparent fill and a 1 dp stroke in #2F3B4626, then passes the drawable to setBackgroundDrawable. The only problem is the spelling. The name is purely local, so renaming it to "gradient" inside this block changes no behaviour and touches no callers. I'm leaving the deprecated setBackgroundDrawable call and the hard-coded colour alone, because swapping them would be a behaviour change rather than a typo fix.

Sibling controls have the same kind of slip. SwingTextBoxMultiline has "paddingVertial", and SwingUniSearchControl has "headerLaoutParams". Both are also local, so I fix them in the same sweep to keep the cleanup consistent. The one risk is missing an occurrence within the block and breaking compilation, so I check every use is renamed. A test adds little; a successful build and unchanged rendering of the outline are enough.